ReferralScreenConfig, and several other classes around it, use Kotlin runtime helpers through short, unclear names: the kotlin.g field type, kotlin.h for building lazy values, and kotlin.w.c.l for the null checks. These names are not the Kotlin standard library's public API. The code is hard to read, and it probably does not build against a normal kotlin-stdlib dependency. The classes should use the standard public names for lazy values and for parameter and expression null checks. Behaviour, including every check message, must stay exactly as it is.

ReferralScreenConfig holds two lazily created dependencies, sessionLazy and configLazy. Both are typed as kotlin.g and are built with h.a from SessionSupplier.INSTANCE and ConfigSupplier.INSTANCE. Each public entry point starts with l.g(arg, "name") as a parameter null guard: configureMenu, createFeed, setupToolbar, configureActionBar and extractArguments. Results from view model lookups and findViewById go through l.f(value, "text") as expression null checks. From how these are used, g is the lazy holder type, h.a is the lazy factory, and l.g and l.f are the parameter and expression checks. None of these names says what it does, and none of them exists under that name in the public Kotlin standard library.

The fix is to use the real names. Lazy replaces the field type and LazyKt.lazy replaces h.a. Intrinsics.checkNotNullParameter replaces l.g, and Intrinsics.checkNotNullExpressionValue replaces l.f. The three imports change to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I am choosing these over writing my own null-check helpers or dropping the checks. They keep the fail-fast behaviour and the messages that Kotlin callers expect, and they are the calls the Kotlin compiler itself emits, so any stack trace points at familiar code.

I keep the scope narrow. j0, k0.a and their single-letter .a calls are also unclear, but they belong to the view model and Firestore side, not the Kotlin runtime. Renaming them needs its own check of which library APIs they stand for. For now they stay as they are. Every message string stays byte for byte, including the truncated ones with the ellipsis character, such as "ViewModelProvider(view).…alsViewModel::class.java)". Only the call around each string changes.

The one semantic point to confirm is the lazy mode. LazyKt.lazy with a single initializer argument gives the synchronized default. I believe h.a behaved the same way, but that still needs a look before I rely on it. The supplier objects have to be usable as the initializer function type that LazyKt.lazy accepts. If SessionSupplier and ConfigSupplier implement some other interface, they must change to a Function0-style lambda. ComponentViewHolder will also import kotlin.jvm.functions.Function0 and Lambda. The getters that read sessionLazy.getValue() and configLazy.getValue() keep working unchanged.

The same short names appear in many other classes. ComponentViewHolder, FilterHeaderViewHolder, AppInstallQueries and BusinessFeedViewHolder all need the same treatment, and so do other files. In AppInstallQueries, the companion constructor parameter kotlin.w.c.g becomes DefaultConstructorMarker. In ComponentViewHolder, kotlin.s.m becomes CollectionsKt. Changing all of them together matters: if any file still references the old short packages, the build will probably fail once only the real stdlib is on the classpath. I should search the whole project for imports of kotlin.g, kotlin.h, kotlin.s. and kotlin.w.c. so none are left.

A test should show that the project builds against the standard kotlin-stdlib. It should check that calling configureMenu, createFeed, setupToolbar, configureActionBar or extractArguments with a null argument fails at once, and that the failure names the right parameter ("view", "menu", "context", "bundle", "intent"). It should also check that the session and config suppliers run only when first accessed, and only once per instance. Finally, extractArguments should still put the mode under the "mode" key, and the action bar title should still be "Referral System".